The scene graph setup and the video screen each spell scene types such as "Selection", "Lockwindow" and "Singleentry" as raw string literals. `SceneType` already defines named constants for these values, but nothing uses them. A single typo in any of these places compiles without complaint. The scene would then miss every branch in the playback and button handling, and the padlock or options would quietly fail to appear. I want every scene type referred to through the shared names, so a misspelling fails at build time. The story flow and on-screen behaviour must stay exactly as they are now.

Today `Instances` builds each `Scenemodel` with `new SceneType("Selection")`, `new SceneType("Singleentry")` or `new SceneType("Lockwindow", padlockN)`. The strings are typed by hand for all 28 models. `VideoActivity` then switches on `sceneType.type` with string case labels in two places: the completion listener that shows or hides the `rl` layout, and the `button1` click handler. It also checks `type.contains("Lockwindow")` when colouring the option buttons. `Scenemodel` and `SceneType` each hard-code "Selection" as the default. `SceneType` already declares `Selection`, `Lockwindow` and `Singleentry` as `public static final String`, yet none of these callers refer to them.

The problem is that the meaning of a scene type lives in many separate copies of the same text. `SceneType` accepts any string, so a model built with "LockWindow" or "Selecton" is perfectly legal. It would fall through to `default: break` in both switches. It would also fail the `contains` check, so the padlock pickers and the green and red buttons would never show, and nothing would flag it. This kind of data-driven setup gets edited whenever the story changes, so the risk is real.

My plan is to swap every literal for the matching constant: `SceneType.Selection`, `SceneType.Lockwindow` and `SceneType.Singleentry`. That covers the 28 model assignments in `Instances`, the case labels and the `contains` call in `VideoActivity`, the default in `Scenemodel`, and the field initialiser inside `SceneType` itself. `VideoActivity` needs an import of `SceneType`. I considered turning `SceneType` into an enum, or adding factory methods. That would catch bad values at construction too, but it changes the public `type` field and every switch, and it is more than the problem needs. The constants already exist and are compile-time constants, so they remain valid `case` labels in a string switch. The values are identical, so behaviour cannot shift.

A few edge cases need checking. `type = Selection` inside `SceneType` refers to a static final declared lower in the class. That is fine for an instance field, because static constants are resolved before any instance initialiser runs. The `contains` check stays `contains` rather than becoming `equals`. I keep it that way so the lock-window button styling behaves exactly as before, even though an exact comparison might read more naturally. The two-argument constructor still takes the padlock for lock scenes, and every option target stays exactly where it is. That includes the self-loops on scenes 23 to 27 and the `isend` flag on model 28.

Other places probably still use the bare strings. Any remaining comparison against "Selection", "Lockwindow" or "Singleentry" elsewhere in the project needs a look, so that nothing keeps a private copy. The constructor still accepts arbitrary strings, so this change only protects call sites that go through the constants.

A test should pin down the mapping model by model. Scenes 1 and 28 are `Singleentry`. Scenes 9, 16, 20 and 22 through 27 are `Lockwindow` and carry their padlocks. The rest are `Selection`. It should also check that each type value equals its constant, so the switches in `VideoActivity` pick the same branches as before. A fresh `Scenemodel` should still default to `Selection`.